The list item that tracks whether the self-selected stock list, and its DDE variant, needs restoring opens its preference stores in the world-writable mode. That mode is deprecated, and newer Android releases reject it with an exception, so this code can break on current devices. The restore flags should be stored and read in a way Android still accepts, with the same behaviour.

Today, when `controlId` is 4052 or 4983, this code opens the preference files "is_restore_selfcode" or "is_restore_selfcode_dde" with `Context.MODE_WORLD_WRITEABLE`. It does this in two places: once to read the `selfcode_Restore` or `selfcode_dde_Restore` int, and once to get an editor and write it. The flag is only used by this app, so opening these files so other apps can write them serves no purpose. The mode is deprecated, and on recent API levels `getSharedPreferences` throws when given it. That probably makes the restore path crash there.

I will switch all four calls to `Context.MODE_PRIVATE`. The read and the write must change together so both sides open the file the same way. The file names and keys stay the same, so on devices that already have the flag stored, the existing value should probably still be read after the change. I still need to search the rest of the project for other places that open these preference names with the old mode. A test should write the flag for each of the two control ids and read it back, and check it works on a current API level without an exception.